The simulator tests send raw key events with bare numbers like -73 and -74 for key down and up, and -75 for repeat. A reader can't tell which event is meant. The tests should name the event types so chords and holds read clearly and can't be mistyped.

In this test, jumpPlus holds device key 103 by calling key(-73, 103), presses the given key, then releases 103 with key(-74, 103). The shared press helper in BootedSimulatorTest uses the same pair. So do the chord helpers in the volume, SIM, lock and text-field tests, and the lock test also uses -75 for repeats. These numbers are the raw key down, up and repeat event types. danger.app.EventType probably already holds them as EVENT_RAW_KEY_DOWN, EVENT_RAW_KEY_UP and EVENT_RAW_KEY_REPEAT, and I should confirm their values match before swapping.

I'd rather reference those existing constants than declare local ones in BootedSimulatorTest, so the tests follow whatever the system defines. This file needs an EventType import and the two calls in jumpPlus renamed. The other tests get the same treatment. Behaviour must not change: the existing tests passing unchanged is the check, and no new test is needed.